The touch helper's position getters and its per-frame update() pick which event slot to read with bare literals: 2, 4, 8 and 16 for touch down, touch up, move and current position. Nothing at those call sites says which number means which event, so mixing up two of them is easy and hard to spot in review. Each of these reads should name the event kind it wants. This is a readability fix only: every getter and update() must return exactly the same coordinates as today.

Today every coordinate read goes through getPos(kind, axis, index). The first argument is a raw int: 2 for down, 4 for up, 8 for move, 16 for the current position. The second is 0 for X and 1 for Y. The third is the sample index, 9 - off, so off 0 reads the newest sample at index 9. That pattern repeats across getPosDownX/Y, getPosUpX/Y, getPosMoveX/Y and getPosX/Y, and again in update(). update() reads down and up into touchDownX/Y and touchUpX/Y. It copies the move slot into touchMoveX/Y only when either axis is non-zero. The reasoning there is that a frame with no MOVE event finds the slot emptied by the previous clear(), so the last position is kept.

The problem is purely that the kinds are anonymous. A reader has to know that 8 means move and 16 means "now" to follow the comments about clear() emptying DOWN, UP and MOVE but not NOW. A typo such as 4 where 2 was meant would compile and read the wrong slot without any error.

The powers of two suggest these are flag values the class already names as HITDOWN, HITUP, HITMOVE and HITPOS. I'll check that those constants exist and hold 2, 4, 8 and 16 respectively before relying on them. If any value differed, this change would quietly alter behaviour, and that is the one real risk here. I'm using the existing int constants rather than introducing an enum. getPos takes an int, and the values look like they may be combined or compared as flags elsewhere, so an enum would widen the change for no gain.

The axis argument (0/1) and the 9 - off index stay as literals. The axis could be named too, but the getter names already say X or Y, and the index arithmetic is documented in the comment above getPosDownX. I also leave getPosDownX's doc about off needing to be 0 to 9 untouched. Nothing about bounds changes: an off outside that range still produces an index outside 0 to 9 and throws, exactly as the comment says.

Nothing outside these call sites should need to change, since only the spelling of the first argument differs. Any other getPos callers in this class that still pass bare numbers are worth a quick search so the file ends up consistent. The comments in update() about which slots clear() empties should still read correctly afterward. It's worth confirming against clear() that it keys off the same constants.

A test should pin down that behaviour is identical. Feed known down, up, move and current-position samples. Then assert that each getter, with off 0 and with a non-zero off, returns the same X and Y it did before. Also assert that update() still keeps the previous touchMoveX/Y when the move slot reads zero on both axes, and still updates them when either axis is non-zero.